The dispatch callback for camera zoom and camera initialization refers to its types by short, meaningless names, so it is hard to tell that one branch sets the zoom ratio and the other initializes the camera. I want these branches to use readable type names across every dispatcher that touches them. Behavior, executors and returned labels must not change, so that maintainers can follow the camera flow safely.

In DispatchCallback, opcode 0 casts the payload to o.v2_2 and the extra to u.c2_2, wraps them with the completer in an o.u2_2 task, and runs it on the zoom control's executor field b, returning "setZoomRatio". Every other opcode casts the payload to u.w_2, takes its executor d, records SystemClock.elapsedRealtime() before queuing, and executes a u.u_2 task, returning "CameraX initInternal". Nothing here is broken. The problem is that the names are unclear, so a reader cannot tell a zoom control from a zoom state or see what the init task is. I'll switch to ZoomControl, ZoomState, ZoomTask, CameraX and CameraXInitTask and import them. The logic, the field accesses b and d, the start-time ordering with its comment, and the return strings all stay as they are.

These classes are shared. ThreeArgDispatchRunnable casts the same zoom control and zoom state, so it has to change in step, and its completer type m0.b_2.a_2 stays as it is. Other files that use the old names probably need the same update, or the casts will no longer line up. A test should check that opcode 0 queues a task on the zoom control's executor and returns "setZoomRatio". It should also check that the default path queues work on the CameraX executor, with a start time taken before queuing, and returns "CameraX initInternal".